The mobile activity's injector declares several setter parameter types that don't match what the activity fields hold or what the DI graph provides. The config loader is typed as a player `Playable`, the app-install helper, cast manager and HD service point to stale standalone types, and the component feeds the config loader from the EPG cache. Injection should deliver the right objects: a real config loader, the package-manager wrapper, the cast manager and the channel-quality provider. That keeps the activity's dependencies consistent and the graph compiling.

Right now `MobileActivityInjector` takes a `Playable` in `setConfigLoader`, an `AppInstallHelper` in `setAppInstallHelper`, a `castcontrol.CastManager` in `setCastManager` and an `HdService` in `setHdService`. Each one writes straight into a field on `MobileActivity`. The component wires `setConfigLoader` from `providesEpgCache()`, so the activity gets an EPG cache where it expects a config loader. The app-install helper isn't injected in the members-injection block at all. The setter types seem to have drifted away from the real collaborators.

I'm retyping the setters to `app.config2.ConfigLoader`, `app.system.PackageManagerWrapper`, `JalnenixManager` (already imported from `app.cast2`) and `app.recording.settings.ChannelQualityProvider`. Then I'm swapping the imports: the `Playable`, `AppInstallHelper`, `CastManager` and `HdService` imports go, and the new types come in. I'm changing the types rather than adding adapters because the graph already binds these concrete types. `channelQualityProviderProvider` exists, for example, and `JalnenixManager` is already used in the cast package. The `MobileActivity` field types have to change to match, and I still need to check that.

Elsewhere, `AppComponent` needs a `configLoader` accessor, and `AppComponentImpl` has to implement `getConfigLoader()` and use it in `setConfigLoader`. It also needs to construct `PackageManagerWrapper` from the context for `setAppInstallHelper`. Call sites that use methods specific to the old types probably need checking. A test should confirm that the activity ends up with a non-null `ConfigLoader` taken from the component, not the EPG cache, and that the cast, HD and install fields get the expected instances.